Our front-screen tests stop at the first tap and leave several everyday paths unchecked. Nothing verifies which icon a sheet row shows: tool rows, folder rows and playable tracks each have their own look. Nothing checks that the "Choose a language" row really opens the language picker. Nothing covers the path where a long-pressed video is added to the playlist and then appears in the reading list opened from Settings. These flows break silently when layouts or adapters change. I want tests that pin each of them down end to end.

The existing tests in FrontJobsTest tap a card such as LIBRARIES, wait for the sheet's RecyclerView, and then find rows by label through labels(rows) and tapRow. They check which labels appear and which activity starts next, such as QuoteActivity or MusicPlayerActivity. They never look at a row's icon, they stop before the language row does anything, and they never follow a video past its list screen. So a wrong drawable in the adapter, a broken handler on the language row, or a failure in the bookmark or playlist plumbing would all pass.

For the icons I want a small helper next to tapRow. It finds the row by label, takes the ImageView with id iconImg, and returns the drawable's resource id through Robolectric's shadow via getCreatedFromResId. That compares the resource itself, not bitmap pixels, which is the stable thing to check. I'll add these checks to the existing flows and not write new tests. Under Programming, "Choose a language" should show tools_64 and "Quotes to keep going" should show folder_deep_yellow_128. Under "Listen and watch", both "Track one" and "Short clip" should show play_round_64. One thing to watch: getChildAt works by index among attached children, so this relies on every row being laid out. The existing labels helper already makes that assumption.

For the language row, tapping it should show an AlertDialog. I'll get it through ShadowDialog.getLatestDialog, check that it is showing, and read its title from the appcompat alertTitle view, expecting "Language". I'll dismiss it at the end so it doesn't leak into other tests. That the row shows an AppCompat AlertDialog at all is my assumption, and I still need to check it in the handler.

The playlist flow is the largest. I tap VIDEOS, pick the first year from the BottomMenu, and wait for VideosActivity to start. Then I build that activity with an ActivityController so I can tear it down afterwards. The ViewPager page and its mDiscView RecyclerView won't have children until something measures and lays them out. So I want a layOut helper that measures at phone size (1080 by 1920, exactly) and returns the view, letting me chain it inside the waitUntil. The first row's title should start with "Spring session" followed by a newline. That depends on the test data behind the first year, which I should confirm. Next I long-press the row's container, choose the first item of the BottomMenu that appears, and expect the toast "Spring session added to playlist.".

Then I pause, stop and destroy the video screen, so that anything saved on lifecycle events gets flushed. After that I go SYSTEM, then SETTINGS, build SettingsActivity, and click bookmarkSetting. I wait for the next started activity and build ListingActivity from it. With its recyclerView laid out, there should be exactly one row, and it should contain the name. For that I'll reuse SheetItemsTest.hasText, which probably needs to be at least package-visible. The exact count of one assumes each test starts with an empty playlist, so I need to check that setup resets the store.

New imports are needed: ImageView, ActivityController, ShadowDialog and ShadowToast. No production code changes. These tests only pin down behaviour that already exists. If any of them fails, that failure is the finding to look into, not something to weaken the test for.